When an index key schema contains captured fields, `transformIndex` in `ImportQueryTable` rebuilds it and today declares `SemanticValidationException`. Callers that handle typecheck failures therefore receive a different exception type. The method should report failures as `TypecheckException` carrying the table's location, the same way module output-stream schema computation reports them.

Right now `transformIndex` returns the index unchanged if `SchemaUtil.hasCapture` finds no capture in the key schema. Otherwise it calls `SchemaUtil.computeOutputSchema` with the bindings and options, and that call can throw `SemanticValidationException`, which goes straight out through the method's `throws` clause. The surrounding typecheck code works with `TypecheckException`, so callers either have to catch a second kind of error or lose the location. `ModuleReference` is getting the same treatment for its output streams. The narrowest fix is to wrap only the `computeOutputSchema` call. I am not changing `SchemaUtil` itself, because other callers probably depend on its current signature.

Since a `TypecheckException` is probably already a `SemanticValidationException`, I catch it first and rethrow it as it is, so an inner location is not wrapped twice. Any other `SemanticValidationException` becomes a new `TypecheckException(loc, e)`. The rest of the method stays as it is, including reusing the original index number. Every caller of `transformIndex` needs a look to update its catch or throws clauses. A test should check that a capture binding that fails produces a `TypecheckException` at `loc`, and that an index with no capture still comes back as the same instance.